In ScannerActivity, some names no longer match what they hold. The progress dialog's spinner is a ProgressBar but its variable is named as if it were an image view. The showCode callback takes a barcode and a link, yet its parameters are named as a file path and a file name. This makes the scanner flow harder to read and maintain, so the names should say what the values really are, with no change in behaviour.

Right now the progress dialog setup looks up R.id.progress and casts it to ProgressBar, but stores it in a variable called progressImageView. It then tints the indeterminate drawable with colorMagenta using MULTIPLY. The showCode override from the presenter interface takes filePath and fileName and passes both straight to navigator.openWebview. From how this callback is used, those values are probably a scanned barcode and a link, not file data, so the names mislead anyone following the flow into the webview.

I'm going to rename the local to progressBar and the parameters to barcode and link. Argument order and the openWebview call stay the same, so nothing at runtime changes. Java parameter names aren't part of the override signature, so I don't have to touch the interface. Still, the interface declaration and openWebview's own parameter names need a look so they match. No new test is needed; existing scanner tests should pass unchanged.